Generated georoutes model classes such as IsolineAvoidanceAreaGeometry should build their AWS SDK value without relying on each optional-field call being wrapped explicitly. Today that chaining probably does not resolve for every field, so the builders need to work and compile consistently across models.

Today `buildAwsValue` is a single expression. It wraps the SDK builder once in `IsolineAvoidanceAreaGeometry.zioAwsBuilderHelper.BuilderOps(...)` and then chains setter calls ending with `.build()`. If an `optionallyWith` call hands back the plain SDK builder rather than the wrapper, then every later `optionallyWith` in the chain depends on `BuilderOps` being available implicitly. I suspect it is not in scope here, so chaining past the first optional field probably fails. I would confirm that against how `BuilderHelper` defines `BuilderOps`.

The smallest fix is to give the method a block body and import `IsolineAvoidanceAreaGeometry.zioAwsBuilderHelper.BuilderOps` at its top. I leave the explicit wrap in place, so each field setter stays exactly as it is. I am doing the same in WaypointOptimizationAvoidanceOptions and RouteTollOptions, and the new models such as RouteTollSystem follow the import pattern. A test should check that fields left Absent leave their setters uncalled, and that values which are set survive the trip through `asReadOnly`.